The SQLite helper's query-building methods ignore or mishandle some combinations of paging and sorting arguments. If a caller passes an offset but leaves the maximum row count at -1 (meaning "no limit"), the generated SQL puts an OFFSET with no LIMIT before it. SQLite rejects that. In two methods, an empty sort column still gets an ASC or DESC keyword. The query then has a direction with no ORDER BY, which is invalid SQL. Callers should be able to skip rows without capping the count, and to leave sorting off, and still get valid queries.

Each query builder in TienIchSQLite appends paging clauses in a fixed order. It adds " LIMIT " plus iSoBanGhiToiDaLay when that value is not -1, and " OFFSET " plus iViTriBatDauLayBanGhi when that value is not -1. The existing comment says SQLite accepts OFFSET only after a LIMIT, and that an offset therefore needs a limit other than -1. That is a rule callers must know, and nothing enforces it. A caller who wants "everything from row N onward" sets the limit to -1 and the offset to N, and gets a statement ending in a bare OFFSET. SQLite reports a syntax error for that.

The fix I prefer uses SQLite's own convention that a negative LIMIT means no upper bound. Whenever an offset is present and the limit is -1, I emit " LIMIT -1" just before the OFFSET. This keeps "-1 means unlimited" as the caller-facing meaning and makes the offset-only case valid. The alternatives are worse. Rejecting the combination, or silently dropping the offset, would change what callers get back. Substituting a large number for the limit would be an arbitrary cap. When the limit is set, the output stays exactly as it is now. When neither value is set, there is still no paging clause at all.

The same paging block appears in six builders, so each one needs the same guard. I'll also update the comment in the first one so it describes the new behaviour rather than the old constraint.

Two of the builders have a separate bug. They append " ORDER BY " plus cotSapXep only when a sort column is given, probably checked by its length, but then they always append " ASC" when iSapXepTang is 0 and " DESC" otherwise. With an empty cotSapXep this gives text like "... WHERE x ASC LIMIT 5", which is broken. I'll make both direction branches depend on cotSapXep having a non-zero length, so the direction only appears alongside ORDER BY. I'm assuming cotSapXep is never null there, because the existing ORDER BY check probably calls length() on it too. That is worth confirming. The other four builders don't show this direction code in the same form, so they probably handle it elsewhere or differently, and I'll leave them alone.

Tests should pin down the exact SQL text produced for each paging combination in every builder. With a limit of -1 and an offset of 10, the query should end in " LIMIT -1 OFFSET 10". With a limit of 5 and an offset of 10, it should end in " LIMIT 5 OFFSET 10". A limit alone should produce no OFFSET, and -1 for both should produce no paging clause. For the two sorting builders, an empty sort column should yield neither ORDER BY nor ASC or DESC. A non-empty column should yield "ORDER BY col ASC" or "ORDER BY col DESC" depending on iSapXepTang. Running the offset-only query against a real SQLite database would confirm that it returns every row after the offset.